When the cached ad-push page is more than seven days old, the app downloads a fresh copy, as it should. On the next load, though, it still treats the page as stale and downloads the image again, even though the fresh copy was just saved. A refreshed page should count as fresh, and a later load within seven days should reuse it without another image request. This matters because it wastes bandwidth and shows the same page again and again. A test should pin down both halves of this behaviour.

The ad-push cache lookup goes through DB.findOneByWhere. Today it queries the class's table with the where clause and a limit of "1" but no ordering, so SQLite hands back whichever matching row it finds first, which in practice is the oldest. When a stale page (last modified eight days ago) is refreshed, the new download is probably saved as an additional row rather than overwriting the old one. The next lookup by PAGE_ID then returns the old row again, sees that it is older than seven days, and downloads the image once more. The existing test only covers a six-day-old page, which never triggers a save, so it cannot catch this.

The narrowest fix is to make findOneByWhere return the newest matching row by ordering on rowid descending, and to update its doc comment to match. I could instead change the loader to update the existing row in place or to delete the old rows. But "newest wins" is the natural meaning of a single-row lookup for a cache. It also protects every other caller that saves repeatedly under the same key. Other callers of findOneByWhere still need a look, in case any of them relies on getting the first row.

I am replacing the test with one that seeds an eight-day-old page. It asserts that the first load issues replace, applied, the GET for img/001.jpg and respone, in that order, and that the loaded URL becomes LINK_URL. It then waits for the loader's private loadCompleted flag, read through reflection, and loads again. It asserts that the fifth and sixth requests are only applied and respone, with no second image GET. Both waits are bounded polling loops, so a regression fails the assertion instead of hanging the test.